The manual-location check after a rating goes through a project-local JSON wrapper with its own failure type, while the rest of the app already depends on Gson. We want this check, and the other places that read or write saved locations and similar JSON, to use Gson directly. Malformed input should still be logged and skipped, with no change in what the user sees.

Right now this listener builds a `JsonParser` and reads `MANUAL_LOCATION_LATLONG_CODE_KEY` (default "") through `fromJson` with an explicitly cast `TypeToken<LatLng>`, then casts the result to `LatLng`. A `JsonParseFailure` is caught, "parsing exception" is logged, and the method goes on to the ad check. The wrapper adds casts and a custom exception type with no real value. `TypeToken` already comes from Gson, so I'll create a `Gson` and call `fromJson(str3, new TypeToken<LatLng>() {})`. That overload returns the typed value, so both casts go away. The caught type becomes `JsonSyntaxException`, which Gson throws for malformed text, so the log-and-continue path stays. I should check that the Gson version in the project has the `TypeToken` overload of `fromJson`. Other Gson exceptions, like `JsonIOException`, are not caught here, and it needs a look whether the wrapper ever turned those into its failure type. Gson probably returns null for empty or blank input, so the default "" should behave as it did before, but I'll confirm the branch that follows handles a null `manualLocation`.

The same swap has to happen in `MainActivity`, `OnboardingActivity`, `DataProviderActivity` and `CallbackRouter`, along with dropping the old wrapper imports. A test should pin three things: valid stored JSON yields the same `LatLng` as before, malformed text is logged and the ad check still runs, and an empty value doesn't throw.